The view-binding classes, including WidgetTipsToastBinding, implement an interface and call a child-lookup helper whose names (m6.a_2, m6.b_2.a) are unclear. That makes them hard to read and maintain. They should use the standard AndroidX view-binding interface and lookup utility instead, with the same binding behaviour as today.

Right now WidgetTipsToastBinding implements a_2 and finds tip_toast_txt with b_2.a(rootView, id), casting the result to TextView. If the lookup returns null, it breaks out of the missingId block, and the error names the resource. The same pattern appears across the sibling binding classes. These include ItemWorkflowCatalogBinding, LayoutTopicChatUserBinding, ItemLanguageStyleBinding, EventHeaderViewBinding, ItemSummaryListBinding, TabIconViewBinding and ItemTopicSettingGroupBinding, plus probably more. I want each of them to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById.

I'm not wrapping the helpers or renaming them locally, because the AndroidX types are the recognised contract and callers probably already expect ViewBinding. findChildViewById returns a generic type, so the existing casts can stay or go as each file prefers. I'm leaving the order of lookups and the null checks untouched, so the missing-id error still reports the first absent view. I still need to check whether anything else references m6.a_2 or b_2 and whether the viewbinding dependency is on the classpath. A test should check that bind() on a layout without tip_toast_txt throws and names that ID, and that a valid root binds.